The notice networking code uses names that mislead readers. Local HTTP variables carry an odd `t_` prefix, unlike the rest of the codebase. A parameter called `ad_id` actually holds an app ID that is sent as "appId", while the real advertising ID goes out separately under "adid". A notice-tap log also uses a bare action-code literal. Please make the naming honest and consistent so nobody confuses the two IDs. Request behaviour must not change.

In NoticeBaseFactory, getJsonTextOfPost and getJsonTextOfGet both build a request with createPostRequest or createGetRequest. Each stores it in `t_request`, runs it synchronously, and keeps the result in `t_response`. For status codes from 200 up to but not including 300, they read the body once as a string. Otherwise they log the code and close the response. The `t_` prefix carries no meaning, so I rename the variables to `request` and `response`. These are purely local renames inside each method. The status bounds, the single body read and the close on non-2xx all stay as they are.

The more important confusion sits in callers. AppidIssueFactory.appidIssue and its getRequestParm take an `ad_id` that is put under "appId". A comment there even has to warn that the real advertising ID comes from NoticeUtil. I rename that parameter to `fromAppId`, meaning the previous app ID, and update the Javadoc and comment. In NoticeIntentActivity the same parameter becomes `appId`. I also replace the literal "10000004" with OperationLogFactory.ACTION_PRESS_DEEPLINK. That constant probably already holds that exact value, but I still need to check that before relying on it. If it differs, the logged action ID would silently change.

Renaming parameters leaves call sites unaffected in Java, but I should grep other callers for any lingering `ad_id` wording. A test should pin down two things. The request map must still carry the passed ID under "appId" and NoticeUtil's value under "adid". The tap log must still send actid "10000004".